When the live chat web view loads a link that starts with "intent://", tapping it does not reliably open the target app. Such links can also crash the chat screen when no app can handle them or when the link is malformed. The chat should hand these links to the right app when one is available. Otherwise it should quietly ignore the link and stay open, without crashing.

Today shouldOverrideUrlLoading catches any URL beginning with "intent://" and wraps the raw string in an ACTION_VIEW intent built with Uri.parse. It adds FLAG_ACTIVITY_NEW_TASK and starts it. That treats the intent URI as a plain data URI, so the package, action, extras and fallback encoded in the "#Intent;...;end" fragment are ignored. The system then looks for something that views the literal intent:// scheme, which usually fails. When nothing matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

The fix is to let Intent.parseUri with URI_INTENT_SCHEME decode the URI into the intent it describes, then start that with the same new-task flag. parseUri can throw URISyntaxException on a malformed string, and the launch can still find no handler, so I catch both and just log them. The method returns true either way, so the web view never tries to load the intent:// URL itself. The Uri import is no longer needed. The pdf and "@" branch is untouched. A test should cover three cases: a well-formed intent URI resolves to its declared package and action; a malformed URI does not crash; an unresolvable intent does not crash.